The web view activity tests wait for the save-image toast with their own private polling loop. That loop duplicates the deadline-and-idle logic already in the shared test helper in Start, which can only wait for a loading dialog to close. Waiting for an arbitrary condition should live in one shared place, so tests stop copying the polling code and keep the same 10-second limit.

Right now Start.idle() idles the main looper, then keeps sleeping 20 ms and idling again for as long as the latest dialog is a ProgressDialog that is still showing, up to 10 s. CommonWebViewActivityTest has its own toastAfter(millis), which copies that loop but checks ShadowToast.getTextOfLatestToast() instead. The main difference between the two is the stop condition. So I want a shared idleUntil(BooleanSupplier) in Start that holds the deadline, the first idle and the sleep-and-idle loop. I then rewrite idle() as idleUntil of "no ProgressDialog is showing". That keeps its current behaviour for every caller. I prefer this to adding a toast-specific variant of idle(), because other tests will probably want to wait on other conditions too.

In the test I delete toastAfter and have the save-image helper call idleUntil until a toast appears, then return the latest toast text. toastAfter accepted a custom timeout, but its only call passed 10000, the same as the fixed deadline in idleUntil, so nothing is lost. One small change is that the looper is now always idled once before the first check. If the condition still fails at the deadline, the helper returns null and the existing assertions report the failure. The existing image-save tests should still pass as they are.